EnterDialog exposes duplicate entry points: two listener interfaces, two ways to set the listener, and three ways to show the dialog. Callers mix them freely. The dialog should keep one listener type, one setter and one show method, and every caller should use those.

EnterDialog declares EnterListener and an empty EnterDialogListener that only extends it. It also has setEnterListener, which just forwards to setListener, and showInput and setup, which both forward to show with the same arguments. In this activity, showDescDialog and editGoodName pass an anonymous EnterDialog.EnterDialogListener to setListener. Because the subinterface adds nothing, I can switch both to EnterDialog.EnterListener without changing behaviour: onCancel still dismisses the dialog, and the onConfirm bodies stay as they are. I keep the canonical names, EnterListener, setListener and show, rather than the aliases. The base setListener already accepts EnterListener, and show is the method the others delegate to.

Deleting the aliases means every caller has to move in the same change. That includes EnterBottom2Dialog, which uses setEnterListener and showInput, and CreateMenuActivity, which uses setup. Other callers may exist in the project, so I still need to search for them. The compiler will catch any I miss. Dialog behaviour stays the same.